When a user logs in through the KASB login dialog over the TCP link, the dialog can hang forever. This happens if the login message never goes out, or if the server never replies. The dialog should stop waiting after a reasonable time and tell the user that the server did not answer, so they can try again. A dead or silent server should not freeze the client.

Right now, when Resources.tcpLink is set, okPressed clears Resources.loginRejected and calls sendLoginMessage. It then spins in a 200 ms sleep loop until either loginRejected or loginStatus becomes true. sendLoginMessage returns nothing. It also ignores the result of Resources.sendToAllMS, and it does nothing at all when Resources.tradeLink is null. So if nothing is sent, or no reply arrives, neither flag ever flips and the loop never ends. The fix is to have sendLoginMessage return a boolean: the result of sendToAllMS, or false when there is no tradeLink. The loop should run only while that result is true and the clock is under a deadline. For the deadline I reuse LoginDialog.REPLY_TIMEOUT, the shared 10-second value the other login and forgot-password dialogs now use, rather than inventing a separate constant.

After the loop there is a third outcome: loginStatus is false and loginRejected is still false. That means a timeout or a failed send. It must not fall into the rejection branch, because that would count invalidTries toward the three-strike limit. Instead I show "The server did not answer the login. Please try again." through the dialog's message area and showMessage, and I call CorePlugin.closeSockets so a retry starts clean. A test should cover three cases: a failed send returns right away, a silent server times out without raising invalidTries, and a real rejection still counts.